The sensor alert handler no longer builds, because the network controller's `sendRequest` now reports JSON failures as a checked `JSONException`. Starting or stopping a sensor alert must still send its request. A JSON failure there must not escape the handler.

In the handler's switch, `SENSOR_ALERT` sends request 405 through `networkController.sendRequest` and `SENSOR_ALERT_STOP` sends 406. Both pass null for the `JSONObject` and the `UiEvent`. The casts exist only to pick the right overload. The calls have no exception handling, so once `sendRequest` declares `JSONException` the compiler rejects them.

I'll wrap each call in its own try/catch and print the stack trace. The other callers in this set of changes do the same: `SmartControlHandler`, `SettingStateController`, `RecordingListHandler` and the settings activities. I'm not adding a throws clause to the enclosing method, because that would push the checked exception onto whatever dispatches these events and widen the change. Each case still reaches its `break`, and the default case stays untouched. The casts stay as they are. A null body is unlikely to raise anything, but the compiler requires the handling anyway. A test should check that `SENSOR_ALERT` still issues 405 and `SENSOR_ALERT_STOP` issues 406, each with a null body and null event. It should also check that a `JSONException` from the controller is logged rather than thrown out of the handler.